Several helpers in the screen-drawing code have names that say something other than what they do, and this misleads anyone who reads or extends the renderer. The "set clip region" helper actually fills the whole screen with a colour. The "row" fields hold button image indices. The "text colour" field is used as a background colour. The "measure text" helper measures an icon plus a space. The "clear main canvas" helper clears nothing. Other names have the same problem. I want these helpers and fields renamed to match their behaviour, with drawing and input behaviour exactly as it is now.

Reading the renderer, I keep tripping over names that describe the wrong thing. `ScreenLayout.setClipRegion(color)` sets the colour and calls `GraphicsUtil.resetClip()`. That function resets the clip to the full width and height and then fills that whole rectangle. So every draw routine that starts with it, such as `drawCurrent`, `drawItems`, `drawFrame`, `drawStatusLine`, `PuzzleView.drawCells` and `GameState.drawTrack`, is really clearing the screen to a solid colour. `setRowIndex(n)` computes `21 + n*18` and `30 + n*18` into `rowY` and `rowBottom`. Those values are only ever passed to `drawButtonFrame`, and `GameBoard` chooses `rowBottom` for the selected slot and `rowY` for the others. They are a plain and a selected button image for a theme, not row coordinates.

The other names have the same kind of mismatch. `textColor` is blended toward red during a blink and then passed to the screen clear in `drawTrack`, so it acts as a background colour. `measureText(ch, n)` returns the image width of `ch` plus the width of a space, or falls through for a non-positive `ch`. That is the cost of a leading icon, not the width of text. `drawCorners` branches on bits of its `n` argument and is called from `drawAt` with the slack of `mainCanvas`. It probably draws scroll indicators, so I'll name it for that. `clearMainCanvas` only calls `LayoutUtil.scaleTo(mainCanvas, 512)`. `StateStack.refreshState` is what gets called after a selection changes or the stack is pushed, popped or replaced, and it probably refreshes the soft-key labels. `StateStack.enterState(mode)` is reached from `GameFlow.setMode` and resets and loads resource blocks per mode, so it is about loading resources, not state transitions.

My plan is a pure rename: clearScreen for both the layout helper and the graphics helper, `buttonImage` and `selectedButtonImage` with `setButtonTheme`, `backgroundColor`, `measureIcon`, `drawScrollArrows`, `updateScroll`, `refreshSoftKeys` and `loadModeResources`. I considered adding wrapper functions with the new names and keeping the old ones. That would leave two vocabularies in the code, and none of these is a public contract, so renaming at every call site is cleaner. I won't touch any bodies. In particular, `clearScreen` in the graphics helper keeps both the `setClip` and the `fillRect`, because the clip reset is part of what callers depend on.

The call sites are spread across files, so each one has to move together. That covers `ScreenRenderer`'s confirm and move handling and its frame, count and title button drawing. It also covers `GameBoard`'s slot buttons, `GameState.drawTrack`, `PuzzleView.drawCells`, `GameFlow.setMode`, `ScreenStateController`'s state 8 setup, and `StateStack`'s push, pop and replace plus its per-state update and draw switch. That switch also calls the screen-clear helper directly with a literal colour for state 6. I still need to search the rest of the project for any remaining references to the old names.

Some edge cases need care. In `drawRichText` the local variable is also called `measureText`. After the rename it no longer shadows anything, but it still compiles, and I'll leave it alone to keep the change mechanical. There is an existing `fillScreen` in the graphics helper, and the new `clearScreen` name must not collide with it. It does not, but the two are close enough that a reader should note the difference: only `clearScreen` resets the clip.

Nothing here should change output, so the test is that behaviour is identical. The project should build with no references left to the old identifiers. A screen rendered before and after should match pixel for pixel. That includes the themed backgrounds, the selected button frames in the HUD and title, the red blink on the track background, and soft keys updating after confirm or move input and on stack push and pop.